Several Robolectric tests that go through the app's photo picker each carry the same six lines of setup. These include the older going-live form opened from the audit screen, the newer going-live flow, dynamic publishing, and real-name authentication. Each one grabs the started picker intent, builds a LocalMedia around a tiny temporary PNG, and feeds it back as the activity result. The duplication makes the tests noisy. It also means any change to how the picker returns its result must be made in every test. I want picking a picture in a test to be one shared step.

Today, in the publish-live test, the cover is picked like this. The test taps R.id.img, then taps the second entry of the latest popup window. After that it takes the intent from shadowOf(form).getNextStartedActivityForResult(). It writes four PNG header bytes into a temp file made with File.createTempFile, wraps the path in a LocalMedia, and calls receiveResult with Activity.RESULT_OK and PictureSelector.putIntentResult. NameAuthTest, GoLiveTest, PublishDynamicTest and MyDynamicActivityTest repeat the same block with only the temp-file prefix changed. NameAuthTest runs it inside a loop over the ID-photo views. The prefix never matters to the behaviour under test.

I plan to move that block into a static helper, pickPicture, on a Screens class in the testsupport package. It takes the activity that launched the picker. Each test keeps its own way of opening the picker, whether that is the popup entry, the dialog's tv_album, or a direct tap. So the helper only answers the pending request and does not trigger it. This keeps it usable across all these screens. Using one fixed prefix such as "pic" for the temp file should be harmless.

In this file the call replaces the block. The imports of Activity, PictureSelector, LocalMedia, File, Files, ArrayList and Collections become unused and go. Intent stays because the test still uses it later. Screens has to be imported. The same cleanup applies to the other tests, and some of them may also drop other imports that are no longer used.

The tests themselves already pin down the outcome: the publish still goes through with a cover picked. If the helper were wrong, these flows would stop reaching their assertions.